The project details options panel has no way to hand a complete update of its two text lines and button visibilities to another thread or queue. Every caller that computes this state in the background has to build its own ad hoc closure around showTextsAndOptions. The panel needs a single, reusable deferred update that captures the abort flag, both lines and all eight visibility values at once. When it runs later, it should apply them exactly as a direct call would, with every value reaching the right button.

Options already exposes showTextsAndOptions, which takes an AtomicBoolean abort flag, two strings and eight visibility ints: delete, edit, duplicate, restore, export, upload, rename and download. Work that decides these values probably happens off the UI thread, so the call has to be posted somewhere. Without a named Runnable, each posting site writes its own lambda and captures its own locals. That repeats the long argument list and makes it easy to swap two of the many same-typed ints.

I will add a small static nested class, Update, that implements Runnable. It holds the Options instance, the abort flag, both lines and every visibility as final fields set in its constructor. Its run method then forwards them all to showTextsAndOptions. A concrete class is preferable to more inline lambdas because it gives one place where the argument order is fixed and documented. The risky part is exactly that order. The fields are declared with rename and download first, but the constructor takes them as its last two parameters, after upload. The run call must also pass them last, after upload, to match showTextsAndOptions. I will note this in a comment so nobody "fixes" the order to follow the field declarations. The abort flag is passed through unchanged, so honoring an abort stays the job of showTextsAndOptions.

The code that currently builds this call inline still needs a look so it can switch to constructing Update. A test should construct Update with twelve distinct values, run it, and check that showTextsAndOptions receives each one in the matching position, especially rename and download.